The comments in the Bau Cua table canvas are written in a mix of Vietnamese, Portuguese, Indonesian and Chinese, so anyone reading the mode timers, slot selection, grid checks or drawing code has to switch languages line by line. A few doc comments are also misleading: isValid's says nothing about the ready case, and one drawing comment covers less than the code beside it. I want every code comment in English and accurate to what the code does, so the file reads in one language. Behaviour and the player-facing strings stay exactly as they are.

The canvas mixes comment languages by section. The timer code around setMode and tick is in Portuguese, the slot and grid helpers from isSelected through tryPlace are in Indonesian, one line in the slot color code is in Chinese, and the static initializer and slot-info drawing are in Vietnamese. Some English comments were already added alongside, such as the one explaining that integer division of a 900 timeLimit gives 15, so the file is half-translated. This is the mess I want to clear up. Other files have the same problem. The captcha handler's Vietnamese comments are being translated in the same pass.

I am translating rather than deleting, because most of these comments explain intent the code alone does not. Examples are the 6000-millisecond timeout check in tick, the difference between interval (seconds since blockStart) and checkInterval (seconds since lastCall), and the two rows of three boxes in tryPlace. I also check each comment against its code instead of translating word for word. The isValid doc used to say it returns true when the selected slot's kind equals the active mode. The method actually returns false first for MODE_LOCKED, then true whenever ready is set, and only then compares the slot kind with mode. So the doc now mentions the ready case, and the inline comment before the slot check says "otherwise". The MODE_LOCKED note is already in English and stays. The hasAnyMatch doc becomes a plain statement that it checks the column at getLocalId for a filled cell.

The static block's header mentioned animation, but what it builds is the pieces Vector, so I name the pieces list. The javadoc-style block that floats before the next method's own doc spoke of the selected slot only. The drawing code near it also labels the player's own slot and shows the source and target faces, so I word it as covering a slot and the chosen slots. I leave it where it is, because moving or merging doc blocks is outside a comment pass. The setMode doc keeps the original sense: switching between mode 1 and the other modes and resetting state. It sits next to the English note that only non-1 modes keep musicIndex while mode 1 stores -1.

I am not touching string literals. "Nguồn: ... - Chọn đích" and "Tả: ... -> ..." in the slot drawing are shown to players, as is the captcha prompt "Nhập đáp án captcha:". Translating them would change the UI, which needs its own decision and probably a look at how Texts handles localized labels. The same goes for identifiers and the odd indentation of the section comment above COLS. Only the text inside comments changes.

Edge cases are in the comment syntax, not in behaviour. Each block comment has to open and close where it did, and the {@link #getLocalId()} reference has to stay well-formed so javadoc keeps resolving it. No expression, constant or branch moves, so the 6000L timeout, the COLS value, the tap geometry in tryPlace and the color-rank logic behave exactly as before.

No new test is needed for behaviour, because nothing executable changes. What should hold is that the project still compiles, and that a comparison with comments stripped shows identical code. Existing tests of isValid, tick timing and tryPlace hit detection should pass unchanged. A quick read of the generated javadoc for isValid and hasAnyMatch should confirm the new wording renders.